In WorldObject.findValidEntry, the entry read from the queue is cast to PendingEntry, and its definitionId is used to look up the EntryDefinition. This type is wrong for what the queue actually holds. The method should cast to, return and look up through the real node type and its field, so the selectable and filter checks work on the right data.

Right now findValidEntry resets EntryQueue.cursor onto EntryQueue.source and casts the first node to PendingEntry. It then multiplies entry.definitionId by 501968135 to look up an EntryDefinition. The entry comes back only when the definition exists, is selectable and accepts both primaryFilter and secondaryFilter. The queue most likely holds ComponentState nodes, so the cast and the field are the wrong model. Related code is moving the same way: map markers are read as LinkedNode2 through key, and queue heads are reached through TableBase.sentinel.next2. So I'll retype the return value and the local to ComponentState, and read the id from its flags field with the same multiplier.

The null check, the lookup multiplier and constant, and the validity conditions all stay the same. Every caller that stores the result as PendingEntry needs a look and probably has to take ComponentState too. A test should fill the source with one node whose flags map to a selectable, accepting definition and check that the same node comes back. It should also check that an empty queue still returns null.